The toy-control notification manager factories are declared against their own DependencyFactory and InstanceProvider types. The dependency-injection graph expects the standard Dagger Factory and javax.inject Provider, so these factories cannot be wired in with the rest. They should conform to those standard interfaces.

Right now PartnerPlayControlNotificationManager_Factory implements DependencyFactory from the `dependency` package and takes an InstanceProvider<Context>. Sibling factories such as DfuErrorParser_Factory import DependencyFactory from a `factory` package instead. So the factories don't even agree on which interface they implement, and none of them matches what Dagger components hand out, which is javax.inject.Provider. I could add adapters between the two provider types, but that just wraps every binding. Moving every factory onto dagger.internal.Factory and javax.inject.Provider is simpler, and the behaviour stays the same.

In this class only the imports, the implemented interface and the types of the field, constructor and `create` parameter change. The per-get() construction and the no-caching contract described in the doc comment stay as they are. The other notification, BLE and app factories need the same change, and any callers still passing InstanceProvider probably need a look. A test should check that `create(provider).get()` returns a new instance on each call, built from the Context supplied at that call.